Several screen tests drive the UI in a way no user ever could. Route selection and the transport card's third button are fired with `performClick()`, which succeeds even when the view is hidden, zero-sized, or covered by another view. Map assertions read polylines from containers that may never have been laid out. The transport detail screen's replan button is not exercised at all. I want these tests to go through the laid-out, drawn screen and to fail when a control cannot actually be reached or a map has no visible height. The detail test should also confirm that replanning opens the planner.

These tests currently call `performClick()` directly on views: the preferred-route item view in the route list and `thirdButton` in the transport card fragment. That method ignores layout, visibility and overlap. A button that ends up zero-sized, off-screen or covered by another view would still pass. The map checks have a similar gap. `mapIn(...)` inspects the polylines on `mapViewContainer` for the fullscreen map and for the transport detail fragment, but nothing checks that the container was ever measured. A map with zero height passes just as well as a visible one.

The fix is to use the helpers the test class probably already has: `draw(...)` to lay out and render the activity or a window root, and `touch(window, view)` to dispatch a real touch at the view's on-screen position. I use these instead of adding visibility assertions beside `performClick()`. A synthetic touch goes through hit testing, so it catches overlap and clipping, which checks of visibility and size alone would miss. The transport card is a dialog fragment, so it lives in its own window. There I draw `requireView().rootView` rather than the activity, because touching through the activity's window would not reach the dialog.

For both maps I add `assertTrue(height > 0)` after drawing, then keep the existing checks: the legs match for the fullscreen map, and there is exactly one polyline in the detail fragment. In the transport detail test I draw the activity once and keep that window. I also keep the one-child assertion on `segmentRecyclerView`. Then I touch `replanButton` and assert that the next started activity is `PrireTroActivity`. That closes the untested path the comment I add to the test describes: map, then segment, then replan into the planner. Ordering matters here. The map and segment assertions must run before the touch, because the touch may start navigation.

An edge case to watch: `touch` probably needs the view to be inside the drawn window's bounds. If the replan button sits below the fold in Robolectric's default screen size, the test would fail. That failure would be a real signal about the layout, not something to hide. The fullscreen map now needs `View` resolved in `findViewById<View>`. No production code changes; only this test file changes.